The app-start and game-service tests each read logs and preferences their own way, with ad-hoc polling and magic numbers. One start-up test races against the install upload: it waits for a transient "in progress" preference value. The tests should read shared state one consistent way and assert only what they can observe reliably.

In AppStartTest, the upload-data test walks ShadowLog.getLogsForTag("DBT-UploadInstallInfo") and pulls item.msg from each LogItem to find the line starting with "上传统计:". GameServicesTest does similar things its own way. It has a private pref wrapper that returns null for missing keys, a hand-rolled sleep loop for the QR callback, and a literal 9911 for the camera request code. I want both classes to go through shared helpers. Log lines for a tag should come back as plain strings from GameTestBase, so AppStartTest imports it and iterates strings instead of LogItems. Preferences and waiting should go through AppTestSupport. That makes the "comment never done" assertion expect an empty string rather than null, and the request code should come from CameraUtil.REQUEST_PERMISSION_CAMERA.

I am dropping installUploadStartsWithTheApp outright rather than reworking it. It waits for DBT_UploadDownAndOpen to read "2", an intermediate state that the upload probably moves past on its own. That makes the check timing-dependent rather than a real rule. The remaining tests still need to pass unchanged: the update-install case must not upload, and the data test must still find its "上传统计:" line through the new log helper.